Barcode-type metadata fields in the parcel delivery flow have no test showing that their scan button actually opens the barcode scanner. This applies to item-level fields and task-level fields alike, including optional ones. A regression here would leave drivers with a dead scan button on a successful delivery. We want the flow covered end to end, from marking the stop successful through both metadata pages.

The test class already builds delivery scenarios around `contactlessStop`, adds metadata fields with `successField`, and drives the UI through `openDelivery`, `tickRow` and `screen.perform`. The existing metadata test checks that values reach the backend. It never checks that a field of type "barcode" shows a working scan button. So I'll add a focused test. It takes the pin-contactless stop and appends two barcode fields to the platform's metadata: an optional item-level "seal" and a task-level "floor". Having one of each probably lets me cover both scopes, and the optional item field also checks that `required` false doesn't hide the button.

The flow runs: open the delivery via `markAsSuccessfulButton`, tick "Box 1", tap primary, then confirm. I assert that it lands on `parcelSuccessfulItemMetadataFragment`. I find the scan button by content description "Scan", keeping only views where `isShown` is true. Filtering on `isShown` matters because fragments left on the back stack may keep views in the hierarchy. Tapping the button must reach `barcodeScannerFragment`. Then I go back and press `confirmFab`, which should land on `parcelSuccessfulDeliveryMetadataFragment`, and the scan button there must open the scanner again. This is a test-only change and no production code needs touching.